PlaylistPage and the other generated message classes still inherit from ProtoParser and implement DynamicMessageSource, unlike the message base and interface that the rest of the message runtime works with. They should all sit on that shared hierarchy and register their defaults through it, so registration and parsing behave uniformly.

Today PlaylistPage extends ProtoParser, implements DynamicMessageSource, and in its static block calls ProtoParser.registerDefaultInstance with its class and defaultInstance. It then builds its descriptor through ProtoParser.newMessageExtension. Its other members are typed against zar, zag and ProtoList. I want the class to extend yze and implement zam, and to register through yze.D. The names are unclear, but that pair is what the sibling messages in this change move to: Attachment, RangeList, BlobHolder, BareRecord and the rest. Patching only the registration call would leave the class half on each hierarchy.

I keep the descriptor call on ProtoParser.newMessageExtension. I still need to confirm that it accepts a default instance whose base is now yze. Static order stays the same: registration first, then the descriptor. Some siblings set defaultInstance inline and others inside the static block, and both forms must register before use. A test should load each class and check that its default instance is registered and its parser resolves. For PlaylistPage it should also check that the descriptor builds.